Callers throughout the app cast SettingsManager.getInstance() to SettingsManager2 in order to read setting values. That class name is unclear and says nothing about its role. The concrete settings manager should go by a name that marks it as the implementation, and every caller should compile against that name with no change in behaviour.

In this file, the chatbot identity-sharing check falls back to the user's setting when the configured value is -1. To do that it casts SettingsManager.getInstance() to SettingsManager2 and calls getSettingValue with CHATBOT_SHARE_MY_IDENTITY_USING_CONTACT_DISCOVERY, casting the result to Boolean. Once the class becomes SettingsManagerImpl, the import and the cast here both have to follow it, or this file stops compiling. The logic stays exactly as it is: -1 still uses the setting, and any other value is compared with 1.

I'm doing this as a plain rename with no change in behaviour. Pushing getSettingValue up into the SettingsManager interface so callers could drop the downcast would be tempting, but it is a bigger change, and that can come later. The same substitution is needed in SettingsValidator, SmsDeliveryReportSetting, CallWaitingPreference, TipSettingItem, AppSettingsHelper and probably other callers, so I'll search for any SettingsManager2 references that remain. A successful build plus the existing setting-default tests should be enough to show nothing moved.